The dining payment sheet does not build. It imports the payment sheet listener from a package that no longer holds it, reads a view-model property under an outdated name, and overrides a voucher callback the interface no longer declares. Please make it compile again against the current shared contracts.

DinningPaymentSheet implements the payment sheet listener, but it imports it from listeners.PaymentSheetListener. The other sheets are moving to the one interface under app.payment, so this import now points at the wrong place. Its voucher override is onCorporateVouchersChanged. CorporateOffersSheet and BookLandingSheet are converging on onCorporateVoucherClick, so the @Override here probably no longer matches anything. In the booking request path it reads viewModel.reservation, but LoadBookingJob writes to and reads from upcomingReservation. Keeping the old name would leave this sheet reading a field that the load job no longer fills.

I'll fix each of these by aligning with the shared names rather than adding adapters or aliases. A second listener type or a bridging method would keep the split alive. The override body and the null-reservation handling stay as they are. A test should check that the booking id resolves from upcomingReservation when one is loaded, and that a voucher click still reaches the view model.